The test classes for the app's features label their tests with bare numbers: the live-courses test's class comment says "(issue 11)", and many test comments begin with "Job 4:", "Jobs 1 and 4:" or "Job 6 and 7:", with an inline "job 7:" as well. These numbers point to some outside list that a reader of the tests does not have, so they mean nothing here and will go stale. The comments should describe only what each test does, in plain words, with no issue or job numbers. The tests' behaviour should stay exactly as it is.

Each test in LiveCoursesTest carries a Javadoc line that starts with a job label. Examples are "Jobs 1 and 4:" on createScheduledLiveThenItShowsOnTheHome, "Job 8:" on bookWatchAndReplay and "Job 6 and 7:" on broadcastWithChatAndExercises. The class comment also names "issue 11". Inside broadcastWithChatAndExercises, an inline comment opens with "job 7:" before the exercise part of the test. MessageJobsTest follows the same pattern, for instance "Jobs 5, 2, 3, 1:" and "Job 7:". These numbers probably come from a planning list kept somewhere else. No one reading the code can look them up, and they say nothing that the rest of each sentence doesn't already say.

The fix is to drop the prefix and keep the description. Each comment already has a full clause after the colon, such as "create a scheduled live through range, subject, …" or "more lists (recent lives of others, my bookings) and search with its history". Removing the label and capitalising the first word gives a clean sentence. I could instead swap the numbers for section names, but that only adds a new mapping to keep current, and the test method names plus the descriptions already cover it. The "// ---- jobs ----" divider in MessageJobsTest is a grouping header, not a number reference, so I leave it. The class name MessageJobsTest also contains "Jobs", but renaming a class is a larger change and not part of this.

Some care is needed on the wording. "Job 6 and 7:" is ungrammatical as it stands, and removing it fixes that. In the multi-line Javadocs in MessageJobsTest, only the leading label goes; the continuation lines stay as they are. The first line becomes a little shorter, which is fine. For the class comment, I remove only the parenthetical "(issue 11)" so the sentence still reads "The live courses from the app's start: …".

Nothing outside comments changes. Method names, assertions, waits and the helpers the tests use (home, token, tap, rvRow, live()) stay the same. The change should compile to the same bytecode apart from the comments. Other test files may carry the same labels and probably get the same treatment, and they still need a look to confirm.

No new test is needed, because no behaviour changes. The existing suites in LiveCoursesTest and MessageJobsTest should still pass unchanged. Running them is enough to show that no stray edit touched code. A quick search for "Job " and "issue" across the test sources should then come back empty.